The WordNet helper class that checks whether one word is a part-meronym or a hypernym of another works, but it is awkward to read and maintain. It builds lexical-file numbers with the deprecated Integer constructor, which newer Java compilers warn about. It tests for top-level nouns with a bare number 3. The meronym walk stores its results in a variable named for hypernyms. Both walks also carry redundant setup. I want this cleaned up so it compiles without deprecation noise and reads clearly, while the results of both lookups stay exactly as they are.

The class walks WordNet level by level. It starts from the senses of word1 in stackWords and collects each sense's lexical-file number into supersenses. It then follows either part meronyms or hypernyms, and each round builds a fresh stackWords2 for the next level. When a related synset's first word sits in the top-level noun lexical file, it sets limit_iteration, and from then on current_iteration counts toward maxIteration. The meronym method starts with limit_iteration already true. The hypernym method starts with it false. I am not touching either of those.

Everything I want to fix is readability and compiler hygiene, not behaviour. The supersense set is filled and queried with new Integer(...). That constructor is deprecated, and autoboxing gives the same boxed value. supersenses is probably a set of Integer, so I still need to confirm its declared type before relying on that. The existing code has contains() comparing by equals, so passing a plain int that gets autoboxed keeps the same membership result.

The literal 3 in the top-level check says nothing to a reader, and the comment beside it has to explain it. JWI has a LexFile enum, and its NOUN_TOPS entry is the noun.Tops file. I plan to compare getNumber() against LexFile.NOUN_TOPS.getNumber() and not against the literal. That is probably the value 3, so the check behaves the same, but I should confirm the library's numbering before switching. I could compare the LexFile objects directly, since getLexicalFile() probably returns one. Comparing numbers keeps the same kind of check as the supersense code, which also works in numbers, and it doesn't depend on whether the returned object is the enum constant itself. The comments that mention "lexical file 3" also need rewording to name noun.Tops, including the one explaining when counting starts in the hypernym walk.

In the meronym method, the list returned by getRelatedSynsets(Pointer.MERONYM_PART) is held in a variable called hypernyms. That looks like a leftover from the hypernym method it was modelled on, and it misleads anyone comparing the two. I am renaming it to meronyms and updating the loop that reads it. Two other things are dead weight in both methods. The local max_iteration only copies the maxIteration parameter, so I will compare against the parameter directly. The stackWords2.clear() call comes right after stackWords2 is assigned a new HashSet, so it does nothing.

The edge cases I want preserved are the ones the existing comments describe. In the meronym method, a maxIteration of 1 returns false before any level is examined. A value of 0 or below is never matched, and then only the empty-level exit ends the loop. Dropping the local copy keeps the same equality test against the same value, so all of this stays as it is. Supersense filtering, which skips unrelated senses of an ambiguous lemma like the bank example, must also keep working after the boxing change.

A test should pin the current outputs before the change and check them after. It should cover a known part-meronym pair and a known hypernym pair returning true, and an unrelated pair returning false. It should check the maxIteration boundary values, including 1 and 0, for both methods. It should also include an ambiguous word, so that the supersense filter is shown to still block senses from other lexical files. Finally, the code should compile with no deprecation warnings from these lines.